LatLonPoint still calls the old `Exist.mark(Exist.check() ? 1 : 0)` pair at the top of each of its methods. The rest of the project is moving to the `Exist` helper's current entry points, so this class is now out of step. Every method of the class and of its Parcelable `CREATOR` should use the same call pair as the other classes. The point's behaviour must not change: its coordinates, equality, hash, string form and parcelling stay as they are. This matters because a point is passed between components and compared.

Right now every method in LatLonPoint starts with `Exist.mark(Exist.check()?1:0)` before doing its real work. That covers the four `CREATOR` methods (`newPoint`, `newPointArray`, `newArray`, `createFromParcel`), both getters, and `hashCode`, `equals`, `toString`, `describeContents` and `writeToParcel`. Most sibling classes are moving from that pair to `Exist.b(Exist.a() ? 1 : 0)`, for example LocationEvent, ConnType, ObjectUtils and TextComponent. If this class is left on the old names, it will probably either fail to build or be the odd one out once the helper settles on the new pair. The names `a` and `b` are unclear to me, but they are what the other call sites use.

I could keep `mark` and `check` around as forwarding aliases inside `Exist` and leave this file alone. That would leave two spellings for the same call across the project. I'd rather change every call site to match. The change here is mechanical: each marker line becomes `Exist.b(Exist.a()?1:0)`, with the same ternary feeding 1 or 0. I'll keep the compact spacing this file already uses.

Nothing else in the methods changes. `hashCode` still folds latitude and then longitude with the 31 multiplier. `equals` keeps its identity and null checks. `toString` still joins latitude and longitude with a comma. `writeToParcel` still writes latitude before longitude, which is the order the parcel constructor has to read them back in. A few other classes use different replacements: RequestSigner and Md5Util switch to `Exist.record` and LaunchIntents to `Exist.consume`, all still with `Exist.check()`. That inconsistency needs a look to confirm it is intended, and to confirm `check` is still meant to exist.

A test should cover three things. First, that the project builds with no remaining references to `Exist.mark`. Second, that a LatLonPoint written to a Parcel and read back through `CREATOR` equals the original and has the same hash code. Third, that `newArray` returns an array of the requested size, and that `toString` still gives "latitude,longitude".